The release hook on the call activities is named `release2`. The name says nothing about what the method does, and "2" hints at a first release that the hierarchy doesn't have. Give it a descriptive name across the whole call-activity hierarchy so that overrides, callers and comments stay consistent and readable.

Today `BaseCallActivity.release2` frees call resources and sets `released`. `CallActivity`, `GroupCallActivity`, `RandomCallActivity` and `DirectCallActivity` override it and chain to `super.release2()`, often from a finally block. Each subclass calls it from `finish()` and from `onDestroy()` when `released` is false. The name is opaque, and comments in several files refer to it by name. I'm renaming it to `releaseCallResources`, which matches the Javadoc "释放通话相关资源". I'm not renaming it to `release`, because `GroupCallActivity` already logs "call super.release" and page controllers have their own `release()`, so that name would be ambiguous. I'm also not adding a forwarding alias, since every override is protected and inside the hierarchy.

The rename must be atomic. Every declaration, every `super.` call and every `@Override` has to move together. If one subclass is missed, its method stops overriding, and since it is marked `@Override` the build fails. The `@Override` annotations will catch a missed declaration at compile time. Comments that mention `release2`, such as those in `GroupTalkPage` and `DirectCallActivity`, also need updating. I should grep the remaining files for leftovers. Behaviour must stay identical: the `released` guards still run, and the ordering in finally blocks is unchanged. A build plus a group-call hang-up smoke test confirms this.